The pre-clone setup checks whether each required component, in a compatible version, is already in the inventory. It always looks in the home at index 0, not in the target Oracle Home. Components can therefore be found, or missed, based on the wrong home. The check should look only in the target home.

Right now the code calls inventory.getHomeWithLocation(sOracleHome) only to decide whether the home must be removed at the end. It then throws the result away. Later, inside the loop over alCompsList, every OiiiCompInstallID goes through getCompatCompEntry(cid, 0). That hardcoded 0 is the bug. The lookup runs against the first home in the inventory, whatever the target is. So a component installed in some other home can hide a gap in sOracleHome, and a component that really is in sOracleHome can be reported as missing.

I will keep the OiiiOracleHomeInfo returned by getHomeWithLocation and pass its getIndex() to getCompatCompEntry. If the home is not registered, there is no home to search. In that case I treat every component as not found by setting cie to null. That sends it down the existing "not found" branch and avoids a null dereference. A test should register two homes, put a compatible component only in the non-target one, and check that it is reported as missing. A second test should check that an unregistered target home reports every component as missing.